Several view model classes have been renamed: HolidayListViewModel, ReviewServerViewModel, DetailsViewModel (now CareersFeedbackViewModel), WorkforceSettingsViewModel, RemoteQueryViewModel, FaceDirectoryViewModel, GoalListViewModel, AdminOverviewViewModel and TimesheetListViewModel. The slot registry still lists them under their old fully qualified names. Screens that ask for these view models by their current class name therefore find nothing in the registry and fail when they open. The registry keys need to match the new class names, with each renamed class staying on its existing slot, so every affected screen gets its view model again.

SlotRegistry builds a map from a fully qualified view model class name to a slot object. Lookups almost certainly use the runtime class name, so each key has to be the exact string that the class reports. Most entries already match. Nine strings, though, still name classes that no longer exist: app.holiday.edit.HolidayListViewModel, app.review.ReviewServerViewModel, app.tasks3.DetailsViewModel, app.tasks3.WorkforceSettingsViewModel, app.ui.RemoteQueryViewModel, app.ui2.FaceDirectoryViewModel, app.tasks3.GoalListViewModel, app.ui2.AdminOverviewViewModel and app.tasks3.TimesheetListViewModel. A request for the renamed class misses the map. Nothing catches this at compile time because the keys are plain strings, so the failure only shows up at runtime when one of those screens opens.

The fix is to rewrite those nine keys to the new names and leave every slot where it is. Slot 13 becomes app.holiday.edit.HolidayViewModel, 38 becomes app.review.ServerViewModel, 39 becomes app.tasks3.CareersFeedbackViewModel, 52 becomes app.tasks3.SettingsViewModel, 76 becomes app.ui.ServerViewModel, 94 becomes app.ui2.DirectoryViewModel, 105 becomes app.tasks3.GoalViewModel, 129 becomes app.ui2.AdminViewModel and 157 becomes app.tasks3.TimesheetViewModel. I keep the slot numbers because ProviderSwitch dispatches on the same integers: case 13 builds the holiday view model from holidayRepositoryProvider, case 38 builds the server view model from serverApiProvider, case 39 uses remoteSourceProvider, and case 52 uses workforceRepository2Provider. Renumbering would mean touching both files in lockstep for no gain. The name string is the only thing that is out of date.

The main edge case is that several new simple names now collide with classes in other packages. app.viewmodel.HolidayViewModel already sits on slot 96, app.viewmodel.SettingsViewModel on 130, app.viewmodel.DirectoryViewModel on 37 and app.calvorio.GoalViewModel on 95. The new app.ui.ServerViewModel and app.review.ServerViewModel share a simple name with each other. Because the registry keys are fully qualified, none of these clash as map keys. I still need to check every new key against all the existing ones so no put silently overwrites another slot. A duplicate key would leave one of the two view models unreachable, and nothing would report it.

That same collision is the reason ProviderSwitch changes alongside this file. It can no longer import both classes with the same simple name, so it names app.holiday.edit.HolidayViewModel, app.review.ServerViewModel and app.tasks3.SettingsViewModel in full at their construction sites, and it drops the old imports. CareersFeedbackViewModel has no clash, so it is imported normally. For slots 76, 94, 105, 129 and 157 I still need to look at the matching cases in ProviderSwitch and make sure each one constructs the renamed class, qualified wherever its simple name is ambiguous.

Beyond these two files, anything else that spells out the old names needs a look. That includes keep rules, navigation or factory code that resolves view models by string, and any other generated module that lists view model keys. If any of those still carries an old name, the class resolves correctly but the lookup elsewhere breaks in the same way. It is also worth confirming that the declared package of each renamed class matches the prefix I am writing. Moving a class between packages would change its key just as much as renaming it.

A useful test walks the registry and checks that every key loads as a class and that the class is a view model. That alone would have caught all nine stale entries. A second check should confirm that the keys are unique and that each key's slot, passed through ProviderSwitch, produces an instance of exactly the class the key names. That pins down the three fully qualified constructions, where two same-named classes could easily be swapped.